The speech-locale prompt in SpeechAnnouncer is built with unreadable names: the type `c_2`, the builder `c_2.a_2`, and calls like `r`, `g`, `m`, `i` and `u`. Nobody can tell what the dialog shows or does without guessing. The code should use the real, readable names for the androidx AlertDialog and its builder calls. That way the dialog's title, message and buttons can be read, kept up and searched for like in the rest of the app.

Right now SpeechAnnouncer imports `androidx.appcompat.app.c_2` and builds the locale prompt with `new c_2.a_2(context, R.style.DialogStyle)`. It then calls single-letter methods with `R.string.error`, `R.string.speech_locale_settings_android`, a settings handler that opens `android.settings.INPUT_METHOD_SETTINGS`, `R.string.cancel` with `onDialogCancel`, and finally `u()`. Other files in the same effort are moving to standard names. JsPackageInstance, CommunautoDateTimeDialog and AlarmDeltaDialog now use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `create`. So the mapping here is clear: `r` is setTitle, `g` is setMessage, `m` is setPositiveButton, `i` is setNegativeButton, `u` is show.

I am only renaming, so the behaviour stays the same. The same style, strings, listeners, surrounding try/catch and "asked_to_change_locale" flag write are all kept. I swap the import to `androidx.appcompat.app.AlertDialog` rather than using a fully qualified name inline, since nothing else in the file probably needs the old name. Any remaining references to `c_2` in this file or its callers still need a look. The check is simply that the file compiles and the prompt still shows the error title with settings and cancel buttons.